Event-bus subscriptions across the app go through calls like ApplicationScopeViewModelProvider.a() and EventBusCore.b(...). Other files use different names for the same thing, such as getViewModel(), getEventBusCore() and register(). The names say nothing and don't match, so subscriber code is hard to read and review. Every call site should use one clear, consistent pair of names.

In this fragment's onInitData, two subscriptions are set up. Each fetches the application-scoped provider's shared instance with a(), casts it to EventBusCore, and calls b(owner, eventName, Lifecycle.State.RESUMED, dispatcher, flag, handler). One is for VipStateEvent and reloads the list through refresh. The other is for PageLocationHolder and only rebinds rows. The calls are correct, but a() and b() are opaque. Elsewhere the same accessor is called getViewModel() or getEventBusCore(), and the subscribe call is called register(). I want one vocabulary: getApplicationScopeViewModel() for the accessor and observeEvent(...) for subscribing. Posting would become postEvent in place of d.

This is a rename only. The arguments, lifecycle states, dispatcher, flags and handlers stay the same, so delivery timing does not change. It has to cover every caller together, including activities, dialogs, custom views and other fragments, plus the provider and EventBusCore themselves, which still need a look. Any remaining a() or b() call would fail to compile, and the build is the main check. A test should still confirm that a posted VipStateEvent triggers refresh once the fragment is resumed.